Resolving Windows .lnk shortcut targets gives wrong paths. For a local target, the base path is read from the wrong place in the LinkInfo structure, so it comes out as garbage or as the wrong string. For network shares, the path is not taken from the share name at all. The suffix offset is read as a single signed byte, which breaks when the offset is large. When the suffix is empty, the result ends with a stray backslash. Shortcuts should resolve to their real local or UNC target path.

The parser finds the LinkInfo block at offsetAfterShellItemIdList and reads the flags at +0x08. For a local volume (bit 0x1), it takes the base-path offset from +0x0C. In the LinkInfo layout that field is the VolumeID offset, and the LocalBasePath offset is at +0x10, so the string read is wrong. For bit 0x2, it reads the value at +0x14 and adds it to linkInfoStart + 0x14, which is neither the right base nor the right target. The value at +0x14 is the offset of the CommonNetworkRelativeLink from linkInfoStart. That structure keeps its own NetName offset at +0x08, and this is the string I want. The suffix offset at +0x18 is read with b[...] as one signed byte. An offset from 128 to 255 goes negative, and even a small offset ignores the upper three bytes.

The fix is to read each offset with bytes2int from the correct field and add it to the correct base. That means linkInfoStart for LocalBasePath and the suffix, and the network block's own start for NetName. I keep getNullDelimitedString for the strings. I leave the Unicode variants for later, since the flags check stays as it is. When joining, the backslash is needed only if the suffix is non-empty. A local base like "C:\dir" with an empty suffix should stay "C:\dir", not "C:\dir\". When neither bit is set, only the suffix is used, as before.

Tests should build sample LinkInfo bytes and check four things. A local base with a non-empty suffix gives "base\suffix". A network share gives the NetName. An empty suffix adds no trailing backslash. A suffix offset of 128 or more still resolves. The comments need updating to name +0x10 and the nested NetName offset.